On the home screen, a user can long-press a tile and pick Calendar from the tile sheet, which opens a Calendar sheet on top of the tile sheet. If the home is recreated while both are open, for example on rotation or a dark-mode switch, both sheets come back in the wrong order. The tile sheet ends up over the Calendar sheet and hides it, so the user loses the thing they were working on. After a recreation, open questions should be asked again in the order they were first shown, so the Calendar sheet stays on top of the tile sheet.

Today `answerIn` watches the activity by adding a `LifecycleEventObserver` to its lifecycle. When `ON_DESTROY` arrives and the activity is not finishing, the observer completes a per-question deferred with null, and the question is then asked again in the next activity. Each nested question adds its own observer. As far as I know, lifecycle registries send downward events such as destroy to the newest observer first. So the Calendar sheet's question is released before the tile sheet's, and is probably asked again first. The tile sheet then shows over it. The ordering comes from the observer mechanism, not from anything in this host.

Rather than depend on that dispatch order, I want the host to track the order itself. I'll keep an `asked` list of activity and deferred pairs, appended in `answerIn` and removed in its `finally`. The host already has an `Application.ActivityLifecycleCallbacks`. In its `onActivityDestroyed`, when the activity is not finishing, I complete the pairs for that activity by walking the list front to back, which is the order they were shown. With completions in that order, the waiting coroutines should probably resume, and re-ask, tile sheet first and Calendar sheet second. I filter into a copy before completing, so the `finally` removals can't disturb the walk. This also removes the `LifecycleOwner` cast, so activities that aren't lifecycle owners are now watched too, where before they were silently skipped. The lifecycle imports go away. The existing entry handling further down in `onActivityDestroyed` runs after the new line, and I leave it untouched.

A test should build `HomeActivity`, long-press the top tile, tap Calendar and confirm the "Calendars" sheet is showing. It should then recreate the home and assert that "Calendars" is still the dialog on top, not hidden behind a re-shown tile sheet.